Incoming push messages are not handled properly by the messaging service. Its message callback does not take the message type that Firebase actually delivers, and several of its helpers point at places that no longer match the rest of the app. As a result, shared-task pushes are not processed, the "accepted" status is never sent back to the server, and push notifications end up in the reminder notification channel. I want Firebase messages and token refreshes handled end to end, using the same profile and request helpers as the rest of the sharing code, and push notifications posted under a push channel.

The service extends Firebase's messaging service, but `onMessageReceived` is declared with the project's own `RemoteMessage` type, not Firebase's. Because of that it is not a real override of the Firebase callback: either the `@Override` annotation makes it fail to build, or Firebase never calls it. The body relies on that local wrapper's `bundle` and `data` fields, for example `message.bundle.getString("from")` and the `message.data == null` fallback. The profile lookup goes through `ProfileUtils.getUserProfile`. The accept request body is built with `AlarmIssueHelper.buildParams` and sent by `AcceptedReminderTask`. The imports for these come from packages like `tasks`, `profile`, `helper` and `sync`.

The main cause is the mismatched signature. I'll make the method take `com.google.firebase.messaging.RemoteMessage` so Firebase actually dispatches to it. Then I'll wrap that in the local `RemoteMessage` at the top and keep the name `message`, so the long body that reads `message.bundle` and `message.data` stays as it is. Rewriting every access to go through Firebase's `getData()` and friends would touch far more code and risk changing the fallback that filters out reserved keys. I still need to check that the local wrapper can be built from Firebase's message and fills in `bundle` and `data` the way the body expects.

The helpers need to line up with the sharing code. The received-reminder dialog builds its identifier JSON with `JsonBuilder.IdentifierJsonObject`. Its status updates go through `SendReminderAPICalls.TaskActionStatusUpdate`, and the shared-task fetcher runs that same runnable for its request bodies. The accepted call here should use the same pair. The body is a single `"ProfileId"` key with the current profile id, posted to the task's `/accepted` URL on a single-thread executor, and only when `AppUtils.isNetworkAvailable` is true. For the profile I'll call `app.support.AppUtils.getUserProfile` fully qualified. The unqualified `AppUtils` used for the network check probably refers to a different class, and qualifying the call avoids a clash. `LogLoadTask` now lives in `app.logs`. Its profile constructor subscribes the push token, which is probably what `onNewToken` relies on after `SupportUtils.saveGcmKey`, so only the import should need to move.

Both notification paths currently create a channel with `NotificationChannelFactory.createReminderChannel()`. That puts push notifications under the reminder channel, so a user who mutes or tunes reminders also changes pushes. Switching both to `createPushChannel()` on API O and above separates them. The pre-O branch builds without a channel and should stay as it is.

Some edge cases need care. When no user profile is stored, `currentProfileId` and `currentProfileID` stay "0", so the accept call is skipped unless an action id matches that. The new profile lookup must return null in the same situations the old one did. The `onNewToken` path saves the key first and only goes on when a profile exists. Data-less messages still fall through to the extras-filtering branch, and that branch now depends on the wrapper reproducing those extras. Other callers of the old packages, such as the received-reminder dialog's imports, are changing too. The old classes should probably be removed only once nothing references them.

A test should send a Firebase `RemoteMessage` into the service and confirm the handler runs. For an accept-type payload, where the owner action id equals the current profile id, it should check that one POST goes to the task's `/accepted` URL with `{"ProfileId": id}` when the network is available, and none when it is not. It should also assert that the posted notification's channel id is the push channel's id and not the reminder channel's. Finally, a token refresh with a stored profile should save the key and start the subscription.